The notification conversation service, which manages the conversation shortcuts shown with message notifications, needs a loader for room and sender avatars. The app's dependency graph cannot build that loader yet. The shared context-based factory in DefaultProxyProvider documents a three-provider form, but that form is still "not written yet", and the extra providers it receives go unused. The graph should be able to produce the avatar loader from the app context, the SDK-level provider and the media URI tools. Then notifications can show pictures and the conversation service can be constructed.

Today MetroFactory inside DefaultProxyProvider picks what it builds from a class id. It makes the NotificationManagerCompat, opens the session database, builds AndroidPermissionActions and returns the context for the media pre-processor. Any unknown id falls to the error saying no binding is written yet. The constructor already takes an `extra` list of providers, but the two-argument constructor passes an empty list and the field is marked unused. The kdoc says the three-provider form is a binding that doesn't exist yet.

The bitmap loader takes a Context, a BuildVersionSdkIntProvider and a DefaultMxcTools. Only the context is the factory's own dependency, so the other two must come from `extra`. I'll add a NOTIFICATION_BITMAP_LOADER branch that builds DefaultNotificationBitmapLoader from context(), `extra[0]` cast to BuildVersionSdkIntProvider and `extra[1]` cast to DefaultMxcTools. Writing a separate factory class for one binding would duplicate the class-id dispatch this one already provides, so I'm filling in the planned slot instead. I'll drop the @Suppress("unused") annotation, update the kdoc and add the three imports.

The casts rely on the graph passing the providers in exactly that order. A swapped order would only fail at runtime with a ClassCastException, and an empty `extra` would throw an index error. The wiring site that supplies the three-provider form still needs a look to confirm the order. A test should build the factory with those providers and assert that the bitmap-loader id yields a DefaultNotificationBitmapLoader. It should also check that the existing ids behave as before.